The ad integration code reads every setting (app ids, position ids, sleep intervals, banner layout, screen orientation, Umeng keys, game name) from a static map on `Ka` called `c`. The interval logic also depends on a static `Ka.d`. These one-letter names give no hint of what they hold, so anyone reading or changing ad behaviour has to chase down their meaning first. Please give the config map and the version value descriptive names everywhere they are used. Ad loading, intervals, banner placement and Umeng setup must behave exactly as they do now.

Today this ad class reads all of its configuration through `Ka.c`, a map keyed by strings. `appInit` uses it to fill `sleep_time_map` from `sleep_banner`, `sleep_inter` and `sleep_video` (multiplied by 1000), to read and trim `sleep_kg`, and to get `ssj_app_id` and `gameName` for `TTAdSdk.init`. It also drives the Umeng `preInit` call. `initAD` pulls the interstitial, video and banner position ids from it. The banner code reads width, height, margins and gravity from it. The interstitial and video loaders read `screenOrientation` from it. Separately, `isSleepOK` skips interval enforcement when `sleep_kg` is not "no" and `Ka.d` is not 0. The doc comment and the Chinese inline comment both repeat the name `Ka.d`.

Nothing is functionally broken. The problem is that `c` and `d` say nothing about their contents. From how they are used, `c` is plainly the game's configuration map, so I'll call it `gameConfig`. The role of `d` is less obvious. I'm naming it `version` because the interval gate treats it as a version-like switch: when it is 0, intervals are enforced. I'm renaming rather than wrapping the map in typed getters. Typed getters would be a larger refactor, touch every key, and risk changing the current parse and cast behaviour. A plain rename keeps every `containsKey`, cast and `parseInt` exactly as it is.

The rename has to land in `Ka` itself, where the fields are declared, and in every caller. `LogoActivity` reads `umeng_appkey`, `umeng_channel`, `ssj_splash_id`, `gameName` and `private_url` from the same map, so it moves to `gameConfig` as well. Its comment about `UMConfigure.init` throwing when a key is missing gets the new name too. While I'm in that file, a few inflate and findViewById calls pass the wrong resource class (an id where a layout is expected, a drawable where a view id is expected). I'm switching them to `R.layout` and `R.id`. Any other references to `Ka.c` or `Ka.d` elsewhere in the project still need a search, because a missed one just won't compile.

I want to keep the comments accurate. The `isSleepOK` doc comment and the inline comment should name `Ka.version`. The rest of the comments describe semantics that don't change, so they stay as written. That covers the trimmed `sleep_kg`, a one-character `banner_height` such as "9" being ignored and the height staying at -2, margins keyed "0" to "3", default gravity 1, the interstitial defaulting to landscape unless the value is exactly "portrait", and video defaulting to portrait unless it is exactly "landscape".

Because this is meant to be a pure rename, the edge cases to watch are the existing ones, and none of them may drift. An ad type missing from `next_time_map` still always passes `isSleepOK`. Interval enforcement still happens only when `sleep_kg` equals "no" or the version is 0. Banner explicit sizing still applies only for a positive width. `umeng_appkey` is still compared against the empty string before `preInit`. I'm also not changing how the map's values are cast to `String`, since that affects what happens with non-string values.

Tests should pin the current behaviour through the new names. With the version at 0, `isSleepOK` should return false before the next time is reached, whatever `sleep_kg` holds. With a nonzero version and `sleep_kg` of "yes", it should return true. With `sleep_kg` of " no " after trimming, the interval should be enforced. On the banner side, a `banner_height` of "9" should leave the height at -2, and a missing `banner_gravity` should give gravity 1. On the config side, `screenOrientation` values of "portrait" and "landscape" should map to the expected orientation integers for the interstitial and video slots.